The class behind the singleton for the in-map overlay is still called `Cell`. It shows and ticks the overlay, holds the right-hand command, builds the home and bag lists, tracks a pending home id, and closes the overlay on resume. None of that has anything to do with a grid cell. Several of its members are misnamed the same way, for example a "leave" that really closes and a "timers" list that holds usable items. Please rename the class and these members to match what they do, so callers read correctly. Behaviour must not change.

In `MapScreen`, most references to the overlay go through `Cell.getInstance()`. It is called for `show()` when the area type is set, `tick()` every frame, `refreshItems()` after placing entities, `accept(text)` from the input callback, and `leave()` from both `onResume` and menu case 13. The screen also reads `Cell.getInstance().rightItem` to decide whether to fall back to `GameMap.exitCommand`, and reads and clears the static `Cell.pendingHomeId` in two places before sending a skill packet. The name `Cell` tells a reader none of this. The member names make it worse: `leave` closes the overlay, `buildItemList` and `buildCommand` produce menu entries, and other files use `setMenuState`, `returnMode`, `timers` and `selected` for a mode setter, a saved level index, a list of usable items and the selected player.

This is a pure rename of the class and these members. Java has no type alias. A thin subclass or a delegating wrapper under the new name would leave two names for the same thing, and callers would keep drifting between them. The singleton is referenced statically across many classes, so the only clean result is to change the declaration and every call site together. In this class that means the import, the overlay lifecycle calls, the two list builders (which become a friend-list builder), the command factory, the right-item check and both `pendingHomeId` blocks.

A few spots need care so that behaviour stays exactly the same. `showChoices` calls `getInstance()` and discards the result before calling the static `removePlayer`. I keep that call, because it probably forces the instance to exist first. Both `pendingHomeId` paths must still send the skill and then reset the id to -1, or fall through to their else branches, in the same order. `close` has to be the same method `leave` was, not a different one, since `onResume` and case 13 depend on it fully dismissing the overlay. The comment near the right-soft-key fallback still says "Cell". It deserves a look, so the prose matches the code.

Other files change in the same pass. `GameMap` has many `closeMenu` and `openMenu` calls, `setMenuState` becoming `setMode`, the static `menuKind`, `lastItem`, `panelFlag`, `panelMode`, and `returnMode` becoming `savedLevel`. `App` moves to `usableItems` for the cooldown timer list and to the renamed class's helpers for timed effects, named entries, room loading and map loading. `TrollCodeCommand` reads `selectedPlayer` in place of `selected`, and takes its `itemId` where it used `id` before. That last part probably follows from the type of the selected field, and I need to confirm it resolves to the same value that was sent before. A project-wide search for leftover `Cell` references is still needed, because the list of affected files is longer than the ones I've gone through.

No new code paths appear, so the risks are a missed reference, which breaks the build, or a member mapped to the wrong new name, which changes behaviour quietly. Overloads matter most here. If any renamed method coexists with a similarly named one, such as `close` versus `closeMenu`, the calls must land on the intended method.

A test should first confirm that the project compiles with no reference to the old class left. It should then check these behaviours, which are unchanged:
- resuming the map screen closes the overlay;
- entering a tiled area with a pending home id sends that id once and resets it to -1;
- the right soft key falls back to the exit command only when nothing is selected, the screen has no right command of its own, and the overlay has one;
- the two-tab home/bag grid still opens with the same entries.